In the Screen class, two timing methods copy ticketID into a local long ticketTime before doing arithmetic with it. The copy adds nothing and makes the code harder to read. The code should use ticketID directly, and the computed values must stay exactly the same.

Both methods treat ticketID as a millisecond timestamp. The first computes whole seconds by subtracting ticketID from System.currentTimeMillis() and dividing by 1000. The second runs only when ticketID is greater than zero. It subtracts ticketID from the current time, then subtracts that difference from SystemClock.elapsedRealtime(), so the page-display timer starts at the right offset. In both, ticketTime is just a widened copy of ticketID, used once right afterwards. The casts and the arithmetic do not depend on the copy.

I am only dropping the local variable and putting ticketID in its place. ticketID is compared with 0 and subtracted from a long, so it is probably already a long or widens to one. The results of the subtraction, the division and the int cast should not change, but I still need to check how ticketID is declared. Nothing else refers to ticketTime. A test should pin down that both methods return the same values as before for a fixed ticketID, and that the non-positive branch behaves the same.